The AI tuning guide screen no longer builds against the current shared base and common modules. Several of its imports point at packages where those classes no longer live. Its getView override does not match the generic BaseView the base activity now expects. It also calls a Mimi start helper, a spatial-mutex setter and a logger method under names that do not exist any more. The screen needs to compile and behave as before: it should still start Mimi and turn on the spatial mutex when it opens, and keep its debug logging. Its sibling AI tuning settings screen is being brought in line in the same way.

The activity extends BaseEarActivity. That class now sits on BaseActivity with BaseView<Any> in its presenter type and imports BaseView from com.base.baseus.base. Here, though, BaseView, QtConstant and NetWorkStatusEvent are imported from com.base.valvodex, while the rest of the module takes those three from com.base.baseus. QtBuriedPointManager is different: it is imported from com.base.valvodex.manager.qt everywhere else, so that import stays as it is. BaseView is generic, so the getView override has to return BaseView<*>? rather than the raw type, or it will not override or compile. I use the star projection, as the settings activity does, instead of tying it to BaseView<Any>. This screen never supplies a view, so it still just returns null.

In onInitView the code calls notifyMimiEnabled() and then viewModel.supportsSpatialMutex().update(true). I need to check the exact members in BaseEarActivity and MimiLogicViewModel. The base class now tracks mimiStartPending, so the helper is probably notifyMimiStart(). The spatial mutex is probably a LiveData property, so I set it with supportsSpatialMutex.setValue(true). The settings activity goes through the same path, so both screens should call these members the same way. The order stays the same: super.onInitView runs first, then the Mimi start, then the mutex flag. That matters because BaseEarActivity probably depends on state that is set up in super.

Logger.c is not a method on the orhanobut Logger, so the two debug traces become Logger.d with the same messages. One is for the page tag; the other is for the description update on the last page.

Other files in the module may use the same old names, and I'll look for them. No unit test really covers this. A build of the module proves it compiles. A quick manual pass should confirm that opening the guide starts Mimi and sets the spatial mutex to true.